The ad container code for AdMob, Amazon, MdotM and the fallback banner makes bare `AWTools.getActivity()` calls whose return value is never used, just before touching the main layout. This is noise that suggests a dependency that isn't there. Clean it up without changing how banners are attached, shown or laid out.

In the AdMob message handler, each call on `AWApplication.getMainLayout()` (setting the content description, removing the container, re-adding it with `adParams`) comes right after a standalone `AWTools.getActivity()` whose result is thrown away. The same pattern appears in the provider setup for AdMob, Amazon, MdotM and the fallback banner, and in their message handlers before `forceLayout()` or `bringChildToFront()`. The main layout is reached through `AWApplication`, not through the activity, so these calls do nothing for the code around them. They read as if a static getter needs priming, which misleads anyone reading the code.

I'm deleting the calls instead of replacing them with an activity-based lookup, because the layout accessor already works. The one thing to check is whether `AWTools.getActivity()` has any side effect, such as lazy setup or caching. If it is a plain getter, removing it changes nothing. The order of remove-then-add, `bringToFront` and the visibility changes stays the same. A check should confirm that banners still attach, appear and hide as before for each provider.